Several coroutine scopes, including the application-wide scope built by ApplicationScopeFactory, get their parent Job from an unclear helper, androidx.lifecycle.n_2.f(). Nobody can tell at a glance whether these scopes have supervisor semantics. The scopes should plainly use a supervisor job, so that one failing child does not cancel its siblings.

ApplicationScopeFactory's single-definition lambda checks its parameters and returns CoroutineScope(n_2.f().plus(Dispatchers.getIO())). The job comes from n_2.f() in the androidx.lifecycle package, and the name says nothing about what kind of Job it is. A local variable in DataStoreHolder names that result supervisorJob, so the intent is probably a SupervisorJob, but the scope's behaviour on child failure depends on an undocumented helper. I want the intent stated directly. Calling kotlinx.coroutines SupervisorJob(null), with no parent, keeps the IO dispatcher and makes it clear that one failing child leaves its siblings running. Keeping the indirection and adding a comment would still leave readers unsure what the job does.

The same helper shows up in PreferencesRepositoryImpl, in AppClass's appScope and in DataStoreHolder, including DataStoreHolder's comment. All of these should switch together, so that the helper's remaining uses in the project can be found and it can probably be removed. A test should check that a failing child in the scope Koin provides does not cancel the scope or another running child.